The CommonEditDialog constructor looks up each child view through a throwaway numbered local (findViewById2 through findViewById7) and then casts it by hand to the field's type. This makes the setup hard to read and easy to get wrong when a view is added or retyped. The lookups should read as plain field assignments, and the dialog's behaviour must stay exactly the same.

Right now the constructor inflates the layout into rootView. For hint, neg_buttom, pos_button, btn_ok, lt_option and lt_ok it stores the result of rootView.findViewById in a View local and then casts it to CustomEditText, CustomTextView or LinearLayout before assigning the field. The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so each field can take the call's result directly. A failed cast would still show up as a ClassCastException at that same assignment, and a missing neg_buttom or pos_button id still yields null and fails at the later setTypeface call.

I am leaving the heading lookup alone, since it keeps its named local and explicit cast. The Typeface loading and the setTypeface calls on posButton and negButton stay in the same order, and the comment about the mode being set before setContentView stays as it is. The misspelled id neg_buttom has to stay because it matches the layout. RelatedCustomersDialog gets the same cleanup, and there the mustTake and messageLayout locals become typed declarations. There is no new behaviour to test, so the existing dialog flows should be enough: opening each mode and checking that the buttons render with the bold font.